The dashboard navigation drawer goes stale. When the state it shows changes, such as the current school year, the language or other drawer content, the open sheet keeps showing old values until something else forces a redraw. The drawer should refresh as soon as that state changes, so users always see current information.

Today DashboardDrawer builds its drawer by calling DashboardContent with the preferences, menu items, view model, callbacks, coroutine scope, drawer state, context, state and variant. It then casts the result to a composable lambda and hands it to ModalNavigationDrawer. That plain lambda is not a tracked, restartable composable of its own. I think that when the `state` it reads (collected from uiState) changes, there is no recompose scope for the sheet to restart, so the sheet is probably skipped and shows stale data.

The fix is to wrap the DashboardContent lambda with rememberComposableLambda, using a fixed key and tracking turned on. The result becomes a ComposableLambda, and I cast it through Any to the composable function type. Reworking DashboardContent itself would also work, but wrapping at this call site is smaller and keeps ModalNavigationDrawer's API unchanged. A test should check that changing uiState, for example switching the selected year, updates the text in the open drawer without closing and reopening it.